The AiPlayer class uses misleading names. The field called `friction` is really the fighter's special gauge: every hit that gets through adds to it, it is capped at a maximum, and sound 6 plays when it fills. The method that adds to it is called `addStored`. The field `edge` only holds the global stat bonuses shifted into fixed point. One comment says "on the ground" for a condition that actually checks whether the fighter is inside the ring. Anyone reading the damage and gauge logic gets the wrong idea. The names and comments should say what the values mean, and behaviour must not change.

In this class, `friction` starts at 0 and only changes in `addStored`. That method sets event flags by side and plays sound 6 on the call that carries the value from below its maximum to at or above it. It then clamps the value to 51200, or to `Game.player2GaugeMax`, and sets `Game.gaugeFullFlag`. The hit handler calls `addStored(1536)` for every hit that gets through, and the nearby comments already call the value "the gauge". In other parts of the project, reaching 51200 unlocks a special action and resets the value to 0. This is a gauge, not friction. The name probably comes from an early guess that was never corrected.

`edge` has the same problem. It is filled once at setup with `Game.statBonuses[0..3] << 10`. It is then read as an attack bonus on `opponent.edge[0]`, a defence cut on own `edge[1]`, and a speed term in `drift` through `edge[2]`. Calling it `statBonuses` makes the damage formula readable next to its comment. The field shares its name with the static `Game.statBonuses`. Every use of the static array is qualified with `Game.`, so nothing is ambiguous, and the comment can say plainly that the field holds `Game.statBonuses` shifted left by 10.

I am renaming rather than wrapping the field in accessors or adding a parallel alias. Other classes read and write `friction` directly, for example `Game.player.friction >= 51200` and the reset to zero after a special. Adding an accessor would touch every call site anyway and add indirection for no gain. A straight rename keeps the change mechanical. I am renaming `addStored` to `addGauge` so the method matches its field.

The gauge field exists in several AiPlayer variants across the project, and they all need the same rename: the declarations, the special-move check in case 92, the round-start restore from saved state, and the CPU grab logic that compares the gauge with `Game.playerSlot`. I am leaving `Game.savedFriction` alone here because it lives on `Game`. It is now the odd one out and is probably worth renaming later. Any other caller of `addStored` or reader of `edge` outside this file still needs a search so the build does not break.

I am also fixing one comment. The corner push-back applies under `!outsideRing`, with both coordinates at least 93184 from the centre, so "in the ring" is the accurate description, not "on the ground". The condition itself stays as it is.

Nothing should change at runtime, so a test should pin down the numbers the comments state. With bonus 2 on the attacker's first stat and i = 10240, damage should rise to 12280. With bonus 2 on the defender's second stat, it should drop to 11057. A surviving hit should add 1536 to the gauge. Sound 6 should fire exactly once when the gauge crosses its maximum, and the gauge should clamp at 51200 for player one. `drift` should come out as `baseSpeed + 1536` when `statBonuses[2]` is 2048. These numbers should match before and after the rename.